The home feed's lazy-list builder, and the screens around it, wrap callbacks in a set of opaque project-local function types (H3.a_2, H3.c_2, H3.e_2, H3.f_2). They also call item renderers through single-letter methods such as d, n and h. A reader can't tell these are plain zero-, one-, two- and three-argument functions. The Java renderers can't take ordinary Kotlin lambdas either. I want these call sites to use the standard Kotlin function types and their invoke methods, so lambdas pass straight through and the code reads as it behaves. Behaviour must stay the same.

Today homeSections builds its artist and album callbacks as H3.c_2<Any?, Any?> instances wrapping onOpenArtist and onOpenAlbum. The header and albums-header items get H3.a_2 wrappers around onOpenSearch and onOpenAlbums. The genres item gets an H3.e_2 that casts id to Long and name to String before calling onOpenGenre. Each renderer (SectionHeaderItem, HomeScreenContent, HomeSectionsItem, HomeCarouselItem) is then driven by calling .d(this, P.p_2.of(currentComposer), 0) inside the item block. The keys, the order of items and the conditional featuredSong, featuredArtist and recentlyPlayed sections are not what needs to move.

The trouble is that these H3 types are the project's own single-method interfaces that mirror the arity-N function interfaces, each with a cryptic method name. Every call site has to wrap a lambda explicitly, and the reader has to remember that d means a three-argument invoke, n four, h two and a zero. The Java side, such as HomeScreenContent, implements H3.f_2 and casts remembered values to H3.a_2. So the fix isn't local to this file. The renderers have to implement kotlin.jvm.functions.Function0 through Function3 and override invoke. Only then can the Kotlin callers pass bare lambdas and call .invoke.

I'll switch wholesale to Function0/1/2/3 rather than keep H3 and add adapters. Adapters would leave two parallel type families and still force wrapping at every boundary. Kotlin lambdas already compile to these interfaces, so `{ id: Any? -> onOpenArtist(id as Long) }` satisfies a Function1<Any?, Any?> parameter directly. I keep the lambda parameters as Any? with the same casts, because the Java renderers are raw-typed and hand back Object. Narrowing the signatures would be a separate change.

Edge cases: the casts to Long and String stay exactly where they were, so a wrong payload still fails with ClassCastException as before. That includes HomeScreenContent, whose kind-based branching casts first and second. Each renderer's invoke must still return Unit.INSTANCE on every branch, skipped bodies included. The other changes follow the same pattern. SongOptionsContent's casts move to Function0 and Function1. SongPage's onArtist and onGenre parameters and JavaContent's body become Function1 and Function2. TaskLambda and ArtistInsertLambda are called via invoke(). The search screen's GenreListContent and SongItemContent use the four-argument invoke. Any remaining implementer or caller of H3 types probably still needs a sweep, since a leftover .d call on a type that now only has invoke won't compile.

A test should render the home list with a featured song and artist present and absent. It should tap an artist, an album, a genre chip, search and see-all albums, and check that the right navigation callback fires with the right Long id and String name. It should also check that the item keys and order are unchanged.